The onboarding screen still goes through the old preferences singleton, the old logging wrapper and the old extension and direction helper packages. The rest of the app is being moved onto one shared preferences object, Timber logging, and the helpers under app.util and app.directions. Onboarding should follow. What it writes (route mode, units and average speed, default location list id, last loaded route id, launch count) must still be read correctly by other screens. Otherwise two code paths stay in place, and settings chosen at first launch could drift from what the rest of the app sees.

Right now OnboardingActivity reaches every setting through AppPreferences.instance. When a route save completes it calls setLastCol(route.id). Right after handing the default group to locationStore.saveLocationGroup with a null callback, it calls setLocationGroupDefListId. The three bike choices call setRouteMode with 3, 2 and 1. The unit choices set unit 301 with average speed 25, or unit 303 with speed 15, inside a with block. Setup finishes with incrementAppLaunchCount. The animation code logs its duration through Logger.tag("anim").d. The geometry and asset helpers come from extensions.*, and the route conversions come from directions.*.

The other callers are moving to PreferenceUtils, Timber and the app.util / app.directions packages. SavedPlacesActivity, the GPX export code, RouteResponseHandler and ElevationTouchListener all make that switch. If onboarding stays behind, it is the last thing holding the old packages in place, and first-launch preferences would be written through a different object from the one the rest of the app reads. SavedPlacesActivity is the clearest case. It compares group ids against PreferenceUtils.defaultLocationGroupListId to decide whether delete is disabled and whether the show-on-map toggle is free. So the id onboarding stores has to land where that property reads it. RouteResponseHandler reads PreferenceUtils.routeMode, so the bike choice has to reach the same place.

I could leave AppPreferences as a thin delegate over PreferenceUtils and not touch this file. That keeps two names for the same settings and still blocks removing the old package. Instead I'll call PreferenceUtils directly and use the API it exposes. routeMode and defaultLocationGroupListId become property assignments. The last route goes through setLastLoadedRouteId. The launch counter goes through updateLaunchCount. setUnit and setAverageSpeed stay as calls inside with(PreferenceUtils), so that block keeps its shape. The logging switch is one-to-one: Timber.tag("anim").d keeps the same tag and message. The helper imports just move package, with the same function names.

There are a few things I still need to check in PreferenceUtils itself. Its storage keys should match what AppPreferences used for route mode, units, speed, default list id, last route and launch count. If they don't, users who already went through onboarding would lose those values. I also need to confirm that updateLaunchCount really increments rather than overwriting, and that setLastLoadedRouteId stores the same thing setLastCol did. The timing stays as it is. The last route id is still written only inside onComplete, and the default list id is still written without waiting for the save, as the comments describe. I'm not changing either choice.

Beyond this file, any remaining callers of AppPreferences, Logger, and the extensions.* or directions.* helpers need to move the same way before the old packages can go. Each call site where a method became a property or was renamed needs the same care. Some files still import a few helpers from the bare util package, so I'll check whether those have app.util counterparts yet.

A test should drive onboarding with firstOpen true. It should check that each bike option leaves PreferenceUtils.routeMode at 3, 2 or 1. The metric and imperial options should leave unit and average speed at 301/25 and 303/15. After default group creation, the id stored in defaultLocationGroupListId should equal the created group's id. The launch count should rise by exactly one when setup finishes. It's also worth checking that the last loaded route id is unset before the save callback fires and equals route.id after it.